The client networking code has to build and run on an older Java level, one without java.nio.charset.StandardCharsets or InputStream.readAllBytes. Today the socket API, the AES helper and the HTTP client rely on these, so the build fails there. Text must still go over the wire and through the cipher as UTF-8, and behaviour must not change. The socket API also keeps an api url field that nothing in it needs, which should go.

PKHoldemSocketApi encodes each outgoing request with getBytes(StandardCharsets.UTF_8) and reads replies through an InputStreamReader built with the same constant. AES does the same for the content and the key, and QHttpClient reads the response body with readAllBytes, a Java 9 method. I switch to the charset-name forms, getBytes("UTF-8") and new InputStreamReader(stream, "UTF-8"), which exist on old platforms. These forms throw UnsupportedEncodingException, a checked exception. In the socket class it is an IOException, so the writer's existing catch(IOException) handles it, and attach already declares IOException. In AES, encrypt gets a try that wraps the exception in IllegalStateException, and run adds it to the catch next to GeneralSecurityException. QHttpClient copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. A null stream still yields an empty string.

The protected apiurl field is only ever returned by getApiurl, and the comment already says subclasses supply the url. So the base getApiurl returns null and the field goes. Any subclass or caller that assigns apiurl directly still needs a look and has to override getApiurl instead. Tests should check that non-ASCII text survives an AES encrypt and decrypt round trip unchanged. They should also check that an HTTP body larger than one buffer, and an empty error body, read back in full.